The code refers to the unit value through a local `UnitValue.INSTANCE` and builds suspending waits with a local `CancellableContinuation2`. Neither is the standard Kotlin or kotlinx.coroutines type that the coroutine machinery and callers actually pass around. Use the real `kotlin.Unit` and the kotlinx.coroutines cancellable continuation throughout, so that unit results, casts and suspension behave the way coroutine code expects.

In `CoroutineTask`, both `invoke` and `invokeSuspend` seed a local `unit` from `UnitValue.INSTANCE`. The suspending branch that hands a continuation to `events.a` wraps `ContinuationKt.intercepted(this)` in a `CancellableContinuation2` and then casts the outcome to `UnitValue?`. It sits inside a try that returns null on failure. If the value that comes back is a genuine `kotlin.Unit`, the cast fails and is quietly swallowed, so a successful resume probably looks like null. The fix is to use `kotlin.Unit` as the unit value and as the cast target, and `kotlinx.coroutines.CancellableContinuation` for the wait. A compatibility bridge between the two unit types would keep the split alive, so I am not taking that route.

This is not limited to one file. Every Java site that returns or emits `UnitValue.INSTANCE` has to switch to `kotlin.Unit.INSTANCE`, and every Kotlin site to `kotlin.Unit`. That covers event-bus emits, `startWith`, and `invokeSuspend` seeds. The other use of `CancellableContinuation2` in `SettingsStore` changes too, as does the `Continuation2` parameter type in `TransformingFlow.collect`. After that I still need to search for stragglers. A test should pin down that resuming the `events.a` continuation with Unit yields a non-null Unit rather than null.